When launching a VoiceXML application, if the user cancels while waiting, or the application node never shows up, the launch just returns. The started user process is left running and no error is shown. Both paths should clean up that process, and a failed node start should be reported to the user.

The launch delegate polls for the application node, counting `seconds` down. On each pass it checks `monitor.isCanceled()` and returns at once if the user cancelled. If the loop ends without `foundNode`, it only logs "didnt find it :(" through `VXMLLauncherPlugin.debugMsg` and returns. In both cases `myUser` has already been started and is never stopped. So every cancelled or failed launch probably leaves a stray process behind. The user also gets no sign of why nothing happened, since a debug message is easy to miss.

I'll call `myUser.Terminate()` just before each early return. Then, when the node isn't found and `finalShell` is non-null, I'll open an `ErrorDialog` with an ERROR `Status`. This code runs off the UI thread, so the dialog has to go through `shell.getDisplay().asyncExec` rather than opening directly. `asyncExec` is a better fit than `syncExec` because the worker doesn't need to wait on it. The dialog text comes from existing `VXMLLauncherPluginMessages` keys, which I still need to confirm exist in the properties file. A null shell skips the dialog but still terminates the process. A test should confirm that cancel and timeout both terminate `myUser`, and that only the timeout path with a shell raises the dialog.